The operation-code fields in the contact screen have vague names. The one holding "1020" is called pingOperation, yet across the app that code is the server time request that comes before an authenticated call. The one holding "4090" is called submitOperation, which says nothing about what it submits. Other screens reuse these generic names for unrelated codes. Each field name should say which server operation it sends, so the code reads the same in every screen.

In this activity, "1020" is sent through sendOperationRequest before anything else. That happens in the network-callback path once phoneNum and macCode are not "null", and again in the error-bar retry handler. It fetches a time value, and the later step uses that value as minuteOfDay to build timeCode and the combined mac code. "4090" then goes to sendPhoneRequest with the phone number. Calling these "ping" and "submit" hides that the first is a time fetch and the second is the contact submission. Other activities use the same kind of generic names. The policy screen uses pingOperation and submitOperation too, and other screens use names like changeOperation or detailOperation for the same "1020". In the weight screen, the names don't match what the codes are used for.

I'll rename pingOperation to timeOperation and submitOperation to contactOperation, and update every reference. The string values stay exactly the same, so the requests sent to the server don't change. The other activities get the same kind of renaming on their own fields. Because the fields are per-activity, I just need to make sure no stale reference to an old name remains; the compiler will catch most I miss, but not in the weight screen, where weightUpdateOperation and weightInsertOperation are reused for "6020" and "8010". A test only needs to confirm that the parameters sent are unchanged, "1020" for the time request and "4090" for the contact submission.